In the settings screen, tapping the FAQ row does nothing, while the Theme, About, EULA and License rows each open their page. Users who look for help in settings hit a dead row. Tapping FAQ should open the FAQ text the same way EULA and License open theirs.

The item click listener in SettingFragment dispatches on fixed row indexes of ListSettingAdapter. Position 6 calls toThemeList, and positions 7, 9 and 10 open their pages. Every other row falls through silently, and that includes position 8, which the comment skips. So the row is listed but never handled. I'll add a branch for position 8 that calls toHtmlView on QeonChatActivity, passing the FAQ title and the GlossTextFAQ body from resources. That probably mirrors how the EULA and License rows show their text, so no new screen is needed. I still need to confirm that both string resources exist in every locale.

Keying on raw positions is fragile, but changing how the listener dispatches is out of scope. I'll just update the comment so it says positions 6 to 10 are fixed and names FAQ among them. I should also check the adapter to confirm that FAQ really sits at index 8. A test should tap each row from 6 to 10 and check that the right page and title open, and that FAQ shows the FAQ text.